The group list reached from the Exhibitors module's launcher never shows the exhibitors menu item, so users cannot get from the module's groups to the list of all its exhibitors. The group screen already supports that menu item, but no launched screen enables it. When a user opens the module's groups, the menu item should be there. The test for the exhibitor list should also reach it the way a user would, not by building the screen's extras by hand.

When LauncherUtil builds the intent for Navigation.GROUP_LIST, it only adds typeid from the launcher's groupid, and only when groupid is present. The group list shows the exhibitors menu item only when the intent carries showExhiMenu. Nothing sets that extra, so the item never appears in practice. The current ExhibitorListTest admits this in a comment and works around it: it builds a Bundle with typeid 5713 and showExhiMenu, then opens GROUP_LIST directly. I'll change the GROUP_LIST branch to always put showExhiMenu, while keeping the groupid check nested so typeid is still set only when the launcher has one.

Setting the flag for every GROUP_LIST launch is broad. It assumes group lists come from the Exhibitors module. I should probably confirm whether other modules launch GROUP_LIST, because if they do, they would also gain the menu item. The test should then go through the real path. It opens launcher "5102" with ModulesTesting.openLauncher, clicks menu item 3231 on the resulting screen, and follows it to the list. From there it checks that "Coffee Roasters Co" is listed and that tapping "Future Labs" starts the detail. That covers the launcher wiring end to end. Because the Bundle is no longer built in the test, its import goes away, and the class comment should describe the module's groups.